The Robolectric UI tests for lectures and live courses depend on the app's tap guard, AntiShake. It drops a second tap on the same view id within 1.5 s, and that holds across screens. The tests handle this with a `Thread.sleep(1600)` dropped in by hand wherever someone noticed a tap being swallowed. Other places that tap the same id twice can still fail at random, depending on how fast the test runs. I want every guarded tap in these tests to reliably get through the guard, with no guesswork about where a sleep is needed. Separately, the lecture test should check that the details screen shows exactly the tabs "详情" and "评论" before it switches to comments.

Right now the comment tests call `performClick()` directly on buttons such as `tv_write_comment` and `bt_write_comment_publish`. Only one of those calls has a `Thread.sleep(1600)` in front of it, with a comment saying the app drops a second tap on the same button within 1.5 s. In `LiveTest` the same thing is done before the second row tap. Any other spot where a guarded id is tapped again is exposed. In the empty-comment test, for example, publish is tapped right after write-comment. Whether that works depends on when the previous tap on that id happened. The guard works across screens, so that earlier tap might be in another test step. Sleeping at each site is also wasteful: every time it waits the full 1600 ms, even when more than that has already passed.

The real need is a single place that knows when the last guarded tap happened and waits only for what is left of the window. I'll put a protected `tap(view)` on `ListTest`, which both `LectureTest` and `LiveTest` extend. It sleeps for `max(0, lastTap + 1600 - now)`, clicks, and then records the time. The 1600 gives a small margin over the guard's 1.5 s. I'll keep the timestamp in a companion object rather than on the instance. The guard lives in app-wide state, so a fresh test instance would not reset it, and a per-instance field could let a too-early tap slip by. I'm tracking any tap rather than the last tap per id. That is a bit conservative, since it waits even between different ids, but it is simpler and cannot miss a case where the guard keys on something I didn't expect. I'd rather spend a little time than have flaky failures. Whether the guard really compares ids or something wider probably needs a quick look in AntiShake.

There are edge cases. The first tap of a run sees `lastTap` at 0, so it doesn't wait. A negative remaining time is clamped to zero. The timestamp is taken after `performClick()`, so the window is measured from when the click finished, which errs on the safe side. Taps on rows or icons that the guard doesn't cover, like `iv_zan` and `iv_comment`, can stay as plain `performClick()` and won't push back the shared timestamp. If one of those ever turns out to be guarded, it just needs to move over to `tap`.

Beyond `LectureTest`, the `LiveTest` row clicks need to switch to `tap`, and its hard-coded sleep and comment go away. The publish taps and the write-comment taps in both comment tests also get switched. While I'm in the lecture test, before selecting tab 1 I'll assert that the tab labels are exactly "详情" and "评论". Tapping index 1 is only meaningful if it really is the comments tab.

The tests should pin down the following. The reply publish goes through and shows "展开1条回复". A stored reply has `parentId` 2103 and `replyUserId` 10002. An empty publish gives the toast "评论内容不能为空". All of this should hold without relying on how fast the previous step ran.